In the update checker, the result of the latest-version call is held in a variable named `request`, even though it is the server's response. This misleads anyone reading or logging it. The name should match what the value is. Behaviour must stay exactly the same.

Inside the IO coroutine, the checker calls `updateService.getLatestVersion(versionCode)`. It stores the result as `request`, then switches to the main thread, logs it and checks `errcode` and `data.versionCode`. The value is the server's reply, so `request` misdescribes it. This matters most in the `BuglyLog.i` call, where a reader could take the logged object for the outgoing call. The fix is to rename it to `response` everywhere it is used in this block: the log call, the `errcode == 0` check, the comparison against the local `versionCode`, and the `updateInfo` assignment.

This is purely a rename. The condition stays the same: errcode must be 0 and the server version must be strictly greater than the local one, otherwise the "already latest" branch runs. The thread switching stays the same too. The same naming cleanup is going on in other classes, such as the image preview URL list and download-ID variables. No new test is needed beyond confirming that the update prompt still fires only when the server version is strictly greater.